The avatar-loading code in ImMsgReceiver reaches Fresco and its UI-thread executor through short, unclear accessors such as bgO(), e(...) and bfQ(). The letter-avatar color lookup uses getColorForId. These should move to Fresco's readable public API and to the name LetterImageView now uses for that method. The code should stay readable, match the other callers across the app, and keep building.

The avatar fetch in ImMsgReceiver builds a resized ImageRequest and then calls com.facebook.drawee.a.a.d.bgO().e(request, context). It subscribes an AvatarLoadSubscriber on com.facebook.common.b.j.bfQ(). From the other callers, bgO() is probably the image pipeline, e() is fetchDecodedImage, and bfQ() is probably the UI-thread immediate executor. I'll switch to Fresco.getImagePipeline().fetchDecodedImage with UiThreadImmediateExecutorService.getInstance(). That matches how HomeBuoyView and IMPluginManager are being updated, so the fetch and executor calls use the same names as theirs.

Separately, the fallback notification icon color calls LetterImageView.getColorForId. I'll switch it to generateColorByLong and keep the NumberFormatException guard around Long.valueOf(info.getAppId()). It still needs a check that generateColorByLong is the right replacement and exists in LetterImageView. I'll also check that the .a(...) subscribe call still resolves on the returned DataSource. A test should confirm that the avatar subscriber still fires on the UI thread. It should also confirm that a non-numeric app id still falls back to R.color.blue.